In the "my requests" screen, the state codes for leave requests are written as bare string literals ("0" through "4") in several places: when the initial filter is chosen and in the filter popup menu handler. The same codes already exist as named constants in the state configuration, and the code even carries a comment warning that the two must be kept in step by hand. If a code ever changes, the filter and title colour would quietly go out of sync with the rest of the app. The screen should rely on a single source of truth for these codes.

Today the fragment picks its starting filter in two branches. One branch locks the drawer and sets etatSelected to EtatCongeConfig.CODE_DMD_EN_ATTENTE. The other shows the menu button and sets etatSelected to EtatCongeConfig.CODE_DMD_EN_COURS. In both branches the title text also comes from the matching DESC constant. The title colour, though, is looked up by passing "1" or "0" to CongeFunction.getColorByEtat. Further down, the popup menu handler switches on the menu item title ("Demande en attente", "Demande en cours", "Demande Accordée", "Demande Refusée", "Demande Annulée"). Each case assigns a literal "1", "0", "2", "3" or "4" to etatSelected, starts a new GetDemandeConge, and passes that same literal to getColorByEtat.

The problem is duplication, not wrong behaviour. The comment above the first colour call says so: the literal is not taken from the constant, so the two have to be maintained by hand. If EtatCongeConfig's codes ever changed, etatSelected in the first branch would follow the constant, but the colour would still be looked up for the old literal. The menu handler would send stale codes entirely, presumably to the server request that GetDemandeConge builds from etatSelected.

The fix is to replace every literal state code in this file with the matching EtatCongeConfig constant. I am relying on CODE_DMD_ACCORDEE, CODE_DMD_REFUSEE and CODE_DMD_ANNULEE existing alongside the two constants already used here. That needs a quick check in EtatCongeConfig, along with confirming that their values are "2", "3" and "4", so that behaviour stays identical. Once the colour call uses the constant, the warning comment is obsolete and goes.

I could also switch on the DESC constants instead of the literal menu titles, or map titles to codes through a table. I'm leaving the case labels as they are. Java switch labels must be compile-time constants, and whether the DESC values exactly match those titles still needs a look, so that is a separate change. The "#3693D0" colour in the preceding case is also outside this scope, since it is not a state code lookup. The getColorByEtat signature presumably takes a String, which the constants should already be, given that etatSelected is assigned from them today.

A test should pin down that each menu choice sets etatSelected to the expected code. It should also check that getColorByEtat receives that same code, so the filter state and the title colour cannot diverge. Pairing each constant with its old literal value would confirm the refactor changes nothing observable.